The field that holds the on-bound listener in OverlayModel is named viewState, which wrongly suggests it stores view state. The sibling models each use a different misleading name for the same thing. Give it one clear, shared name, boundListener, so the bind hook reads the same in every model.

Today OverlayModel keeps a public d0<OverlayModel, View> named viewState. handlePostBind calls its onModelBound(this, object, position) when it is non-null, then runs validateStateHasNotChangedSinceAdded. equals returns true only when that.viewState is null. So the field is simply the bound listener, and "viewState" misleads anyone reading it. The other models use boundHolder, hasNoClickListener, holder, bindCallbacks, binding and viewBinder for the same role, and they are all being moved to boundListener. Using the same name here keeps every model consistent.

I'm only renaming. I'm not reworking the equality check, so the null test in equals, the postBind call and the validation stay as they are. Because the field is public, anything that assigns or reads viewState has to move to the new name. That probably includes the builder's onBind setter, hashCode and any controller code, and those still need a look. A test should pin down three things. First, a set boundListener is invoked once with the model, the bound object and the position. Second, a null listener is a no-op. Third, equals gives the same results as before.